After returning from the photo picker in the publish-evaluation screen, the photo grid does not match what was picked: deselected photos stay, some new picks are skipped or duplicated, and picking more photos than the grid holds can crash. The grid should show exactly the picked photos, followed by the add tile.

Right now the result handler walks `selectPhotoLise` and inserts a `SelectPhotoBean` before the add tile only when `media.position` differs from `photolist.get(i).position`. That index-by-index comparison is fragile. The grid keeps entries from earlier picks, so photos the user has deselected never leave it. Once an insert shifts the list, later comparisons line up against the wrong entries. And `photolist.get(i)` can probably run past the end when the picker returns more items than the grid currently holds.

Trying to diff the old grid against the new selection would only add more of the same guesswork. The picker result is the whole selection, so I rebuild the grid from it instead. I clear everything except the last element, which is the add tile, then insert every picked item just before that tile, still using `getCompressPath()`. This relies on `photolist` always holding at least the add tile, which probably holds but is worth confirming. A test should reopen the picker with an existing selection, deselect one photo and add another, then check that the grid lists exactly the picked photos in order, then the add tile. It should also check that picking more photos than the grid holds no longer throws.